The helper classes wired into CreateOrganizationActivity carry numbered names like CreateOrganizationActivityClosure2 through Closure9. These names say nothing about what each class does. Someone reading the setup code cannot tell the focus click handlers from the touch listeners, the tag input filter, the text watcher or the recommended-tags callback without opening each file. The classes should get names that describe their role, so the activity's wiring reads clearly and is easier to maintain. Behaviour must not change.

Right now the activity attaches eight package-private helper classes, each holding a reference to the activity. Two are click listeners on nameContainer and tagContainer, two are touch listeners on organizationNameEt and tagEt, and one is an InputFilter on tagEt. The comment on that filter says it strips special characters from tag input. The rest are a TextWatcher on tagEt, a focus-change listener on organizationNameEt, and the success Action1 for the recommended-tags request. They are named Closure2 to Closure9 by number alone, so a reader has to open each one to learn which field it serves. That naming is the whole problem; the logic inside each class is fine.

I will rename each class after the widget and the event it handles: FocusNameListener, FocusTagListener, NameTouchListener, TagTouchListener, TagInputFilter, TagTextWatcher, NameFocusListener and RecommendTagsAction. Each keeps the CreateOrganizationActivity prefix so they still group together in the package. I considered folding them back into the activity as anonymous classes, like the error Action1 that sits next to them. That would be a larger change to the activity's structure, and the separate classes probably exist to keep it shorter. Each rename touches the class declaration, its constructor and the one place it is created here. The file names should follow the class names, and I still need to search the project for any other reference to the old names. No behaviour changes, so no new test is needed; the build compiling and the screen behaving the same is the check.